The shares screen wires its retry and certificate-download buttons through hand-written anonymous callbacks. The download callback goes through a view-model `requestCertificate()` method that only builds a `case 17` ActionStateMachine and invokes it. The screen should use the same action references that the certificate card elsewhere already uses, and drop that wrapper. Behaviour must stay the same: retry reloads, and download starts one certificate request at a time.

Today, when `share` is null, `ScreenContentLambda8` creates an anonymous `Action2` that calls `vm.load()` and passes it to `showReferenceRow`. When a share exists, a second anonymous `Action2` calls `vm.requestCertificate()`. That method in `SharesViewModel` does nothing itself. It constructs `ActionStateMachine(0, this, SharesViewModel.class, "requestCertificate", "requestCertificate()V", 0, 17)` and invokes it at once, so each tap passes through two wrappers. I will replace both lambdas with ActionStateMachine references. Retry uses case 18 with the `load` name and descriptor. Download uses case 17, built the way ComposeScreen's certificate card builds it. I will then delete the view-model wrapper. This gives one form for these callbacks instead of a lambda wrapping a method that wraps the same object.

Before relying on these numbers I need to confirm two things. First, ActionStateMachine case 18 really dispatches to `load`. The view model also labels `reload` as SwitchContinuation case 18, but that is a different class, and the two must not be confused. Second, case 17 still carries the "once at a time" guard and launches CertificateTask, as the old comment said. I also need to search for any other callers of `requestCertificate()`, because removing it breaks them. Tests should check four things. Retry triggers exactly one load. Download sets `fetchingCertificate` and produces the certificate or an error. A repeated tap while a fetch is running does not start a second fetch. The retry row still appears only when `share` is null.